The tax calculator gives wrong figures and can crash. The monthly salary result uses annual tax brackets, so a high salary is taxed far too little. The year-end bonus for someone earning under 3500 a month is taxed on the full bonus instead of only the part above the shortfall. A bonus smaller than the shortfall should owe nothing. The salary result screen also crashes when it is restored after the process was killed, because its input is gone. Users rely on these numbers, so the results must be correct and the app must not crash.

The salary result screen takes its input from the static `taxBean` in `TaxSalaryResultActivitySL`. `initData` reads it with `!!`, so a screen restored without `actionStart` throws. In that case I want the screen to close instead of showing made-up defaults. There is nothing sensible to display, and the shared static makes a check at the top of `initData` the simplest fix. Its `taxAwards` applies the annual brackets (36000, 144000 and so on, with deductions such as 2520 and 16920) to a monthly taxable balance, so almost every salary lands in the 3% tier. I am replacing those with the monthly table (3000, 12000, 25000 … with deductions 210, 1410 …), which also stays continuous at the edges.

In `TaxAwardsResultActivitySL`, the shortfall below 3500 is already subtracted to find the monthly average, but the rate is then applied to the full `preTaxIncome`. Adding an `income` parameter that defaults to `preTaxIncome` keeps the branch above 3500 unchanged. The low-salary branch can then pass the reduced amount, floored at zero, so that a bonus below the shortfall owes nothing. That is better than copying the whole bracket ladder.

The tests should pin down the following. A 30000 salary should give (30000 − 2878.54 − 3386.52 − 5000) × 20% − 1410 = 2336.99, which only the monthly table produces. A 5000 salary should use the 5360 floor, giving 546.72. I don't yet know whether the floor is already applied, so this pins the behaviour either way. Salary 3000 with bonus 12500 should give 360.00, and salary 1000 with bonus 2000 should give 0.00. Building the salary result with a null `taxBean` should leave it finishing. I am also making `QMSpecialItemAdapter` ignore text that does not parse as an Int instead of letting `toInt` throw.